In the account jobs tests, two tests open the home screen (MainActivity) and never close it. Because they leave it alive, whatever holds on to it, such as a listener list, probably still points at a stale home screen when later tests run. That can make the suite order-dependent and flaky. Whenever a test opens the home screen, it should be torn down once that test finishes, so each test starts clean.

Right now the account-deletion test and the expired-login re-auth test each build a local ActivityController<MainActivity> through Robolectric.buildActivity(...).setup() and just let it go out of scope. Going out of scope does not destroy it: onDestroy never runs, so any registration MainActivity makes in its lifecycle, probably a listener held by a shared singleton, stays attached and keeps the activity reachable into the next test. The class already has @Before and @BeforeClass/@AfterClass hooks for the server, but nothing cleans up per test.

I'll turn the local into a field named home and add an @After method that calls home.destroy() when it isn't null. Tests that never open the home screen leave it null and are skipped. JUnit makes a fresh instance per test method, so the field can't leak from one test into another. I could add try/finally blocks in each test, but a shared hook covers any future test that opens home, and it still runs when an assertion fails partway through. The expired-login test still calls home.get().isFinishing() as before; destroy happens only after the assertions. Whether destroy() on an activity that is already finishing is harmless under Robolectric probably needs a look. A good check is that each test passes alone and in any order.